The JSON pretty-printer in StringUtils works, but its indentation code uses names that read like typos. The counter is called cntTap, the helper's parameter tapLevel, and its loop variable levelI. Anyone reading formatJson has to work out that "tap" means nesting depth. I want these renamed to say plainly what they hold, with the formatting output left exactly as it is.

Right now formatJson walks the input one character at a time. An opening brace or bracket gets a newline and increments cntTap. A comma gets a newline. A closing character gets a newline, then decrements cntTap, then gets the matching tabs. Whenever the builder's last character is a newline and the depth is positive, getLevelStr(cntTap) is appended before the next character. getLevelStr(tapLevel) appends one tab per unit while levelI < tapLevel, so a zero or negative depth yields an empty string. That is the behaviour the existing comment describes for unbalanced closers.

I'm renaming to level throughout, and using a plain i inside getLevelStr. That i doesn't clash with the i in formatJson, because they are separate methods. The change is purely a rename: every comparison, increment and decrement keeps its position, and getLevelStr stays private, so no callers are affected. This fits the small readability renames happening elsewhere at the same time. A test should check that nested objects and arrays, commas, and an input with extra closers all format the same as before.